The bag-opening procedures, this remnant boss bag among them, are cluttered with redundant integer casts: literals that are already ints get wrapped as (int) (1) in stack constructors, stack-size calls and the inventory-clearing call. This noise makes the reward tables harder to scan and review, especially when checking quantities and drop logic. I want these procedures tidied so each literal reads plainly, across this file and the sibling bag and secret procedures, with no change at all to what players receive, how often, or which bag is removed afterwards.

Right now the remnant bag procedure gives a player one broken demon seal, a stack sized from new Random().nextInt(65), one core remnant, and, when Math.random() is below 0.5, one ichor. It then clears one bag of any damage value through func_174925_a with -1 and a count of 1. Every integer literal in the ItemStack constructors and in the fixed func_190920_e size calls is written as (int) (1). These casts do nothing, since the literals are already int, and they hide the real numbers behind punctuation.

I plan to drop the cast wherever the operand is a plain int literal and leave everything else as it is. The (int) around the nextInt(65) result also does nothing, but I keep it for this pass. The sibling files follow the same rule: nextInt((int) 33) becomes nextInt(33), while the outer cast on the random result stays. That keeps the cleanup easy to check, because only literal casts go. I also leave the extra parentheses around Math.random() < 0.5 and the repeated instanceof checks alone. Folding those checks together would be a structural change, and it belongs in its own review.

The edge cases are about not changing behaviour by accident. The random bounds, the 0.5, 0.35 and 0.00001 thresholds, and the -1 metadata wildcard must stay exactly as they are. The existing comments about empty stacks and removing a bag that may not be the held one still describe the code afterwards, so they stay. The same edit has to go through the hell guardian, dragon, ancient golem and secret procedures, and probably other generated procedures that still need a look. A test should check that opening each bag still gives the same fixed items and counts and still removes exactly one bag. With the random source fixed, it should also show the same variable quantities as before.